The four hitbox edges of a sprite are stored in fields named attack, defense, reward and spawnsX. In the movement, wall-collision, breakable-tile, hazard, room-exit, pickup and sprite-versus-sprite checks they actually hold the top, left, bottom and right offsets. These names say the wrong thing. Anyone reading or testing collision code has to remember the mapping, and a comment in the move loop exists only to explain it. I want the hitbox edges to have names that say what they are, everywhere they are used. Game behaviour must not change.

Right now the tile-collision block in the move loop works out topRow, leftCol, bottomRow and rightCol. Each comes from the next pixel position divided by 6, plus one of attack, defense, reward or spawnsX, divided by 12. The code then steps the sprite back while any of those four corner tiles has a code below the sprite's hitbox value. The same four fields turn up in several other places. One is the breakable-tile handling for shot slots 1 to 4, which turns tile 10 into 15, redraws it and spawns a particle. Others are the tile-16 damage check for the player, the all-corners-at-least-20 room exit check, the pickup overlap test against pixels 4 to 11 of the pickup tile, and the attacker/target overlap test across slots 0–4 and 5–17. In every one, attack is the top edge, defense the left, reward the bottom and spawnsX the right.

The problem is only in the names. Whatever these fields once meant, inside the collision code they are edge offsets. The code itself admits this with a comment that spells out the mapping. That comment is a workaround for bad naming. Anyone who adds a new overlap check has to translate each name back to an edge. Mixing up defense and spawnsX in the pickup or sprite-versus-sprite tests would give a lopsided hitbox that is hard to spot.

I'm renaming the fields to hitTop, hitLeft, hitBottom and hitRight, not wrapping them in helper methods such as a corner-tile lookup. A helper would cut down on the repeated expressions. It would also change the structure of a long, delicate loop, and I want this step to be a pure rename that is easy to check line by line. The rename also lets me shorten the comment above rightCol. It no longer needs to list the old field names, only to say that the edges are added to the pixel position and each corner becomes a tile index.

Each replacement has to be checked against its role. In the breakable-tile branches, the top-left corner uses hitTop with hitLeft, and the bottom-left uses hitBottom with hitLeft. The top-right uses hitTop with hitRight and the bottom-right uses hitBottom with hitRight. The particle offsets (-6, and *6 - 12) stay exactly as they are. In the overlap tests the comparison directions are unchanged. The attacker's right edge is compared with the target's left, and the attacker's left with the target's right. Bottom is compared with top, and top with bottom. The re-computation of the four corners inside the step-back loop has to use the same mapping as the first computation.

Outside this file, the declaration in the sprite class (Monster, judging by the tests) needs the fields renamed. So does anywhere that sets them, probably where sprite types are loaded or spawned. I still need to search the project for other reads of attack, defense, reward and spawnsX. I also need to confirm that none of those names carries a different, non-hitbox meaning somewhere else that a blind replace would break.

For tests, the existing PlayTest assertions should just switch names. The ball's farthest x plus hitRight should still land in tile column 12. Every started monster's top-left corner, using hitTop and hitLeft, should still sit on a tile code of at least 15. Both still passing after the rename is the evidence that behaviour did not change.